In the school-of-business association list, the next page is requested every time scrolling stops, wherever the user is in the list. A short scroll in the middle bumps the page counter and fetches unneeded data. Loading more should happen only when the user has reached the bottom.

Right now the scroll listener on rvAssociation reacts to every transition to RecyclerView.SCROLL_STATE_IDLE. It increments page and builds a new JSONObject request, no matter where the list is resting. So three pauses partway through the first screen of tab "1" leave page at 4 and fire three extra requests. Pages get skipped or loaded out of order, and the network is hit needlessly. The fix is to also require that the list cannot scroll further down, using recyclerView.canScrollVertically(1). It needs no knowledge of the layout manager. A last-visible-position check would need a LinearLayoutManager cast and item counts.

One edge case: a list shorter than the screen can never scroll down, so any idle event there still loads. That matches the old behaviour for that case. The comment describing the trigger needs updating to say "at the bottom". A test should check that idling mid-list leaves page unchanged and that idling at the bottom increments it once.